The layer-editing sheet opens with an empty body, so users cannot change anything about a layer. It should show that layer's controls: style toggles and size for text, a picker for picked items, an image selector for images, and only a label for empty layers.

Today LayerSheetContent renders both the title (kind 0) and the body (kind 1) of the EditLayerSheet from the layer and its update callback. Both kinds draw nothing, which is why the sheet is blank. The body is the part that matters, and its real content is now known: a per-layer control panel. So I am moving the body out to app.bottomsheet.SheetBodyContent rather than growing another branch inside this multi-arity lambda class. That panel needs a lot of its own state, such as the hidden picker sheet and the picker source it creates once. It also pulls in preference rows, icons, a slider formatter and a font option.

Kind 1 is then no longer constructed. The call site that built it has to build SheetBodyContent instead. I still need to check whether any kind 1 branch in invoke is left unreachable. The title stays as it is and still shows nothing, and I say so in the class comment. Tests should pin down the body by layer type. EmptyConfig gets a label and no controls. A text layer gets one toggle for each ChartOption entry, in order. A PickerConfig shows the picked item, and nothing while its value is null.